The card reader status flag that decides whether the background USB, serial and Bluetooth loops listen for card data is called `cancelled2`. That name suggests a cancellation, but the flag means the opposite. When it is true, the loops read card data and poll the reader. Anyone reading or changing these loops has to work out that "cancelled" actually means "listening allowed", which invites mistakes. I want the flag to have a name that says what it does, with no change at all to reader behaviour on any device.

In this USB controller the flag is used in three places. In the read path, KIOSK_III and VENDI devices call `readRawData` when `CardReader.cancelled2` is true; every other case calls `readCardData`. In the listener loop, `emvDetected`, the flag, a clear `readInProgress` and a false `ReaderUtils.connected` together mark `cardInserted` and start a read. In the idle branch, a clear `emvDetected`, the flag and one of the listed USB models lead to the 950 ms wait before the status check. CommManager sets the flag to true only when the status message contains "DF891B0100". So "true" plainly means "listening is enabled", and the current name states the reverse.

I will rename the field to `listenEnabled` and keep its meaning exactly as it is. I could invert the flag so that a "cancelled" name became accurate. That would mean negating every check and the assignments in CommManager, and a single missed negation would quietly change when devices read. I could also keep the old field as an alias next to a new one, but two fields would drift apart. A plain rename keeps every condition logically identical.

The declaration in CardReader has to change. So do the assignments in CommManager, the loops in SerialController, BluetoothController2 and CommManager, and the comments that mention the old name. Other files probably read the field too. If `cancelled2` is reachable by integrators, this is a breaking rename, and I need to check that before going ahead. I will search for any reference to `cancelled2` that is left, since the compiler catches code references but not comments. A test should confirm three things. A status containing "DF891B0100" still turns listening on, and one without it turns listening off. KIOSK_III and VENDI still pick raw reads only while listening is on. The listener and idle branches still fire under the same combinations of `emvDetected`, `readInProgress` and `connected`.